Taking a photo with the camera on the upload screen doesn't replace the photo slot I tapped. The new shot gets added to the end of the list, and earlier photos are processed again. Retrying an upload can also include images from earlier attempts. Camera shots should fill the tapped slot, and each upload should carry only that attempt's images.

In the camera result branch of onActivityResult, the picks from PictureSelector.obtainMultipleResult are appended to result, and then updateList(result) runs over the whole list. Every earlier pick gets walked again, and the slot the user tapped (currentPosition) is ignored. The camera pick should replace the entry at currentPosition. So I remove that entry only when result.size() > currentPosition, because the tapped slot may be a trailing "add" slot with no entry behind it. Then I insert selectList at currentPosition and call updateList(selectList), so only the new picks are processed. Passing the whole list again would need updateList to know which entries are fresh, and that is harder to get right.

On the upload side, uploadImgs accumulates across attempts, while imgsCount is reset to imgs.size() each time. Clearing uploadImgs before the loop keeps the collected results consistent with that count. A test should check that a camera pick at an existing index replaces that item and leaves the size unchanged. A pick at index == size should append. A second upload should not carry the first attempt's images.